In the bridge plugin's postMessage handling, several local variables have names that make the code hard to read. The parsed bridge action is held in a single-letter variable. The setTitle payload is held in a name with a leading underscore. The openNewPage payload name is misspelled as "openNewpPageData". People reading the switch and the Runnables that run on the UI thread have to stop and decode these names. I want clear, correctly spelled names that say what each value is. Behaviour must not change at all: same actions, same callbacks, same results for JavaScript callers. The cleanup belongs with similar renames elsewhere in the codebase.

Today, execute handles "postMessage" like this. It reads args[0] as a JSON object, turns the "action" string into the Action enum with Action.valueOf, checks the type with Type.valueOf, and switches on the result. The action sits in a final local called a. Inside the switch, the setTitle case copies dataJson into a final local called _data so its Runnable can capture it. The openNewPage case copies dataJson into openNewpPageData, which has a stray "p". That Runnable then reads url, and title, params, cookies and isClose when they are present, and builds an intent. There is no bug here, only names that hide intent. A one-letter name on the value that drives the whole switch, an underscore prefix that looks like some convention, and a typo repeated about a dozen times in one method.

I'm renaming a to bridgeAction, so it doesn't get confused with the action string parameter of execute. _data becomes titleData and openNewpPageData becomes openNewPageData. I could drop the copies and have the Runnables capture dataJson directly, since it is already final. But that alters the pattern every case follows, and it widens a pure rename. Keeping the per-case final copies leaves the structure the same and limits the change to identifiers.

The edge cases are all about compiling correctly, not runtime behaviour. The new names must not shadow or clash with anything else in execute's scope. The switch cases share one block, so each case-local name must stay unique across the cases. bridgeAction also has to differ from the action parameter. Every use of the old typo must be replaced, including the doubled parentheses in the getJSONObject call for cookies, or the file won't build. The comments around valueOf and the JSONException path still describe the code correctly, so they stay as they are. Other files in the same sweep do similar renames, such as the extend parameter becoming title in BaseWebViewActivity.getIntent. None of those change what BridgePlugin calls, although the later YfHydActivity.getIntent call probably deserves a quick look to be sure.

A test should pin down that behaviour is the same. postMessage with a valid action and type still returns true. An unknown action or type name still returns false. A setTitle payload still sets the title text and calls success. An openNewPage payload with and without the optional title, params, cookies and isClose fields still builds the same intent extras.